The custom chart views are hard to read because their local variables have cryptic one- or two-letter names. The worked-day view is one example, with `s`, `xl`, `sx`, `pw`, `ch`, `tw`, `dts` and `pp`. The other chart and event views have the same problem. Anyone maintaining the drawing and touch-handling code has to reverse-engineer what each value means before changing layout math. I'd like these names replaced with descriptive ones that say what each value is, such as an index, an axis end, a tick position or a text width. Behaviour and rendering must stay exactly the same.

Right now the worked-day view's drawing and touch code is written with opaque locals. In the touch handler, `s` is the legend slot picked from the x position: the legend size times x over the bounds width, cast to int. In `onDraw`, `xl` is the right end of the horizontal axis, `pw` is the axis width between the offset and that end, and `sx` is the x of each tick. `ch` is reused as the horizontal anchor for the bar title, then for the legend entries, then for the extra timer rows. `tw` holds the measured text width, and `dts` is the last day summary, which decides how much to extend the max value. The loop variables `pp` and `t` walk the legend pairs and the task timers. The min/max computation further down also uses `dts` for its loop item. Nothing is broken. The cost is that every edit to the layout math starts with decoding these names.

The fix is a pure rename. Nothing is extracted or restructured. I considered splitting `ch` into separate variables for the title, legend and rows, since it serves three purposes. But one name, `textX`, honestly covers all three uses: in each case it is the x where text gets drawn. Keeping a single variable keeps the change mechanical and easy to review. The new names are `index`, `axisEnd`, `axisWidth`, `tickX`, `textWidth`, `lastDay`, `legendItem`, `timer`, and `summary` for the loop in the min/max pass. That loop's `dts` is separate from the one in `onDraw`, so each gets a name suited to its own role.

I have to keep the types and casts exactly as they are. `axisEnd`, `tickX` and `axisWidth` stay int, and `textX` and `textWidth` stay float. Arithmetic like `axisWidth / (maxValueIntExt - minInt)` must keep its float division. The `(int)` casts on the tick position and the axis end must stay as well, or pixel positions could shift. The bounds check on `index` (less than the legend size and at least zero) and the null check on the click listener stay the same. The overflow calculation keeps its two branches: the full width for actual time, and 0.4 of the width otherwise.

I also need to watch for shadowing. `lastDay` is declared at method scope in `onDraw`, and `summary` is a loop variable in a different method, so they cannot clash. `timer` and `legendItem` don't collide with any field I'm aware of, though a quick search of the class for fields with those names is worth doing.

The same cleanup belongs in the sibling views. In the circle chart, the count that `getTextLeyendWidth()` can bump to two is really a number of legend rows, so `legendColumns` becomes `legendRows` and the touch index becomes `which`. In the bars chart, the `setData` parameter is a unit suffix, not a truncation flag, so it becomes `suffix` and its javadoc `@param` must be updated to match. In the day event view, names like `inf`, `v`, `d`, `pv` and `drw` get spelled out. `setData`'s parameter rename is source-compatible for callers, since Java calls are positional.

There is no new behaviour to test. The check is that everything compiles and that rendering and hit-testing are unchanged. Useful checks are that tapping the top 40% of the worked-day view still picks the same legend entry for a given x, and that legend taps in the circle chart map to the same entries in both one-row and two-row layouts. A screenshot comparison of the charts before and after would confirm that nothing moved.